FileMediaUtils calls the blankj utilcode helpers through short names like g0_2 and o1_2 that say nothing about what they do. Anyone reading writeAutoLog or the copy step can't tell what is being called. The wanted outcome is that these calls use the library's real, readable class and method names, with behaviour left as it is.

Today writeAutoLog builds its timestamp with o1_2.P0(System.currentTimeMillis()). The copy step keeps the new path only when g0_2.d(filePath, targetFilePath) returns true. The code only makes sense once I recognise these as the utilcode TimeUtils.millis2String and FileUtils.copy helpers. The fix is to import TimeUtils and FileUtils and call millis2String and copy directly. I also update the comment that names g0_2.d. I'm not wrapping the helpers in local methods, because the library names are already what readers expect. The logic stays the same: the timestamp format is still the library default, and the path still changes only on a true return.

Other classes use the same short names, for example RecordExportActivity, BackupUtils and BackupActivity. They need the same treatment so the whole project compiles against one set of names, and I still need to check the rest. A quick check is that autoLog.txt lines still start with a millis2String-formatted time. Copy should also only replace filePath when it succeeds.